The qibla share-report callback in ShareReportCallback works, but its local variables are hard to follow. Names like newBuilder, newBuilder2 and build say nothing about what they hold, so a reader has to trace each one to tell the share payload apart from the outer report wrapper. The sibling share and search callbacks are getting clearer names at the same time, so this one should read the same way with no change in behaviour.

Right now, when the first argument is true, the callback builds a ReportProto$ReportDataShare. It sets the timestamp to the server time divided by 1000 and the source to SHARE_SOURCE_QIBLA. If ExportRouter.getMeExport() returns something, it wraps that share in a ReportProto$ReportDatas of type REPORT_TYPE_SHARE and passes it to reportAll. If there is no export, the built share is simply dropped. The logic is fine. The trouble is the names: newBuilder and newBuilder2 differ only by a suffix, and build is the name of a method rather than of the object it holds. I'll rename them to shareBuilder, share and datasBuilder, which matches what ShareReportCallback2 uses, so the two callbacks line up.

This is a rename only. The branch on the Boolean, the null check on meExport, the cast on the reportAll argument and the Unit return all stay exactly as they are. The unused mutableStateFlow local also stays; removing it is out of scope. The existing comments still fit the code once the names change. No behaviour changes, so a test only has to confirm the same result as before. With a true flag and a present export, reportAll receives one REPORT_TYPE_SHARE record with source SHARE_SOURCE_QIBLA and a timestamp in seconds. With a false flag or a missing export, nothing is reported.